The trimmed-songs screen carries some leftover noise that makes it harder to read and maintain. There are three self-assignments of the ringtone, alarm and notification title lists that do nothing. There is a redundant cast when the activity registers itself for media list callbacks. The API-level check compares against the bare number 23 and spells out the fully qualified Build class. The screen should behave exactly as it does now, with this clutter gone, as part of a wider tidy-up across the app.

Several statements in this activity are dead weight. After each cursor pass closes, the code assigns ringtoneTitles, alarmTitles and notificationTitles to themselves, which has no effect and only suggests something meaningful happens there. In onResume the activity passes itself to MediaListRefresher.register with an explicit cast to MediaListRefresher.MediaListener. The class already declares that it implements that listener, so the cast adds nothing. The permission branch tests android.os.Build.VERSION.SDK_INT against a literal 23. The surrounding comment explains that 23 is where runtime permissions begin, but the number alone doesn't say that.

I'm dropping the three self-assignments outright instead of replacing them with anything, because the lists are already filled by the loops above them. The register call loses its cast. For the version check I import android.os.Build and compare against Build.VERSION_CODES.M. M has the value 23, so the condition stays exactly "below 23 loads songs at once, otherwise check permissions." I keep the existing comment because it still explains the behaviour. Another screen uses a literal 23 the same way before opening the cutter, so I'll give it the same constant for consistency.

None of this should change behaviour. The risk is small but real: the import must not clash with another Build, and removing the cast only compiles if the class really implements MediaListener, which its declaration says it does. A test would check that below API 23 songs load immediately, and that on API 23 and above loading waits for the permission grant. It would also check that the screen still receives media-list callbacks between onResume and onPause.